Applying a quota ("应用组价到相同编号清单") to listings with the same number can fail or behave unreliably once the progress dialog starts. The work should run against exactly the listings the user picked in the dialog, with no error from reading dialog state during the background operation.

Right now the runnable passed to dialog.run(true, false, ...) calls getApplyListings() from inside its run method. The first argument forks, so that code probably runs on a worker thread, not the SWT UI thread. If getApplyListings reads widget state such as checked table rows or viewer selection, which it likely does, then calling it there risks an invalid thread access error, or reads the dialog while it is busy. The command ApplyQuotaToListingCommand then gets whatever that call returns.

My fix is to call getApplyListings() once on the UI thread, just before dialog.run. I hold the result in a final local, applyListings, so the anonymous runnable can capture it, and the runnable then uses that list. I prefer this to wrapping the call in Display.syncExec inside run, because it is simpler and takes the selection at the moment the user confirms. Nothing else in the runnable needs to change. A test should pin down that the listings handed to the command match the dialog's selection, and that the forked run raises no thread-access error.